Mouse-wheel scrolling in the Swing panels that are embedded in JavaFX is painfully slow. Each notch moves the content by about a pixel, which makes long panels like the coin modeling view tedious to browse. A notch should move about a line, as Swing's own scrolled lists do.

In FXApplication, the legacy Swing panel is wrapped in a plain JScrollPane and handed to the SwingNode with setContent. That scroll pane keeps its default unit increment. For an ordinary panel that is not Scrollable, the increment is roughly one pixel, so each wheel notch barely moves the view. I want to keep the scroll pane and only give both of its scroll bars a unit increment of 16, which is roughly a text line. A custom Scrollable panel would need more code and would not help the other places. I set both bars so that horizontal scrolling behaves the same way.

The boosting rows pane creates its own JScrollPane and needs the same setting. The tests should fire a real one-notch ScrollEvent through the SwingNode and assert that the viewport moves by at least 10 pixels. A movement of only 1 pixel must fail.